When bills are split into pre-invoices, the pre-invoice line amounts are not rounded to two decimals. At the same time, the source bill items come back with their amounts changed to two-decimal values. The wanted result is the reverse. Invoice lines should carry amounts rounded half-up to two places, and the bill items should keep their original precision so they still reconcile with the source data.

In the item loop of PreInvoiceGenerateServiceImpl, BeanUtils.copyProperties copies the billItem into preInvoiceItem first. Only after that do the six setScale(2, HALF_UP) calls run. They read from and write to billItem. So the pre-invoice item keeps whatever precision the bill had, such as 100.005, and the caller's BillItem is mutated in place. That is a plain target mix-up. The rounding is clearly meant for the invoice line, given that it comes right after the copy. I point the same six calls (amount without tax, amount with tax, tax amount, and the three discount fields) at preInvoiceItem. Rounding before the copy is not an option, because it would still alter the bill. Running it on preInvoiceItem leaves billItem untouched. The code probably still fails with an NPE if any of these fields is null, exactly as before. I leave that as it is, and whether nulls can occur needs a look.

Later code in the same loop, such as the red-item handling, will now see rounded values on the pre-invoice item. I should check that totals and error-limit checks built from these lines expect that. The test should split a bill with an item at 100.005 and tax 13.001. It should assert that the line shows 100.01 without tax, 13.00 tax and 113.01 with tax as plain strings. It should also assert that the original BillItem still reads 100.005.